The VIP purchase dialog tests only prove that a toast appears and an event is posted. Nothing checks that a paid WeChat order actually turns the user into a member. They also sign in through a helper of their own rather than the way the app signs in, and they call screen helpers through a qualified class name. The test should sign in as the app does and let the backend settle the payment. After a successful purchase it should confirm that the member status reads "已开通", so a regression in reloading the user gets caught.

Today the dialog tests call `Pay.start()` and then a `login()` step from the shared `Pay` helpers. They open `VipDialogActivity` through a private `open()` that waits for five rows in `recycleView`. They walk the flow with `next(WXPayEntryActivity.class)`, `item(...)` and `Screens.await(...)`. The success test sets `WXAPIFactory.payResultCode` to `ERR_OK`, checks the "支付成功" toast, waits two seconds and asserts `VIP_BUY_SUCCESS` was posted and the dialog finished. It never looks at whether the reloaded user is a member, even though its name claims it reloads the user. That gap is what I want to close.

The sibling VIP and bank-card tests are moving to the same shape, and the shared `Pay` file is shedding its Android, Robolectric and login imports. So I'll follow suit here. Sign-in becomes `SignIn.wechat(null)`, and the screen helpers (`await`, `open`, `row`, `latestDialog`) come in through a static import of `Screens.*`. That import forces one rename. A method declared in the class shadows every statically imported method of the same name, whatever its parameters. If I kept the private `open()`, calls to `open(WXPayEntryActivity.class)` would no longer resolve. I'll rename it `openDialog()`, just as the activity test uses `openVip()`.

For the membership check, the fake `BackendServer` has to actually settle the order. Otherwise the user reload comes back unchanged. I'll call `BackendServer.completePayments(true)` in the success test only. The unpaid test should keep relying on the backend's default so "支付失败" still shows and the dialog stays open. Whether that flag is reset between tests needs a look. It is probably cleared in `Pay.start()` or the backend's own start-up. If it isn't, test order could let the success case leak into the failure case. I'm also assuming `memberStatus()` comes from one of the static imports, since the activity test uses it the same way. I should confirm where it lives and that it reads the label the app shows.

The success test should pin down the full chain. The third row is tapped, the buy button leads to `WXPayEntryActivity`, and "支付成功" is toasted. After `later(2000)`, `VIP_BUY_SUCCESS` arrives and the dialog finishes, and `memberStatus()` returns "已开通". I'll rename the test to say it reloads the user as a member. The first test keeps its checks on six comments, the "微信支付" label, the failure toast and the close button posting `VIP_DIALOG_CLOSE`. `setUp` no longer needs `throws Exception` once the old login step is gone.